Two small helpers in MsgNoticeUtils, createDeviceMsgIntent and isAppRunning, assign to local variables that are used once and then returned. Simplify them so they read directly and stay easy to maintain. Behaviour must not change: same null return for an unknown device, same running check.

In createDeviceMsgIntent, an Intent is declared up front, left unassigned through the DeviceCenter lookup and null check, then filled from ActivityNavigator.buildDeviceIntent and returned. isAppRunning pulls ActivityStack.getInstance() into a local `as` only to call hasActivities() on it. Neither local adds meaning. The early-declared Intent also implies it might be set on more than one path, which it isn't. I'll return the builder result directly and inline the singleton call.

The missing-device path keeps logging and returning null. The comment that "running" means ActivityStack holds any activity, and that the context is not consulted, stays true, so I keep it. Nothing outside these private methods changes and no callers need touching. Since behaviour is identical, existing tests should pass as they are. A test, if added, would assert null for an unknown deviceId and that isAppRunning follows hasActivities().